SceneBuilder carries state that nothing reads: an entities list and the stored light direction that applyLighting records on every call. This dead state makes the class harder to understand and suggests the scene keeps these values when it does not. It should be cleaned out, and the documentation should match what applyLighting actually does.

SceneBuilder has a field `entities` (an ArrayList) and three ints, `lightX`, `lightY` and `lightZ`. applyLighting copies its parameters into those ints before shading the stored tile paint. The shading uses only the parameters: it computes a length from them and returns early when that length is zero. So the stored copies probably serve no purpose inside this class. I still need to search the project for any readers of these four fields, since they are package-private. Any such reader has to be changed or removed along with them. The other files touched by this work likely include those callers.

I would rather delete the fields than keep them "just in case." Keeping them suggests the light direction persists and could be reused, and it does not. The doc comment also states a specific "up to a quarter" darkening figure. I'll reword it to say only that tiles facing away from the light get darker, which keeps the comment from promising an exact factor. A test should pin down that shading still happens: applying a nonzero light darkens a back-facing tile. It should also pin down that a zero-length light leaves the paint unchanged.